The test host's open helper returns only the built screen, so a test cannot drive the later lifecycle steps Android takes on it, such as pause or destroy. Tests need this to check that the incoming-call screen releases its wake lock and re-enables the keyguard once it is destroyed.

Right now open scans the intents the app started, keeps the last one of the requested type, and returns Robolectric.buildActivity(type, found).setup().get(). The ActivityController is thrown away. So after a test finishes a screen it can see isFinishing, but it has no way to call destroy() and check what onDestroy does. CallActivity is about to keep its keyguard lock and wake lock in fields and release them there. I keep the controller in a public static field, opened, and still return the activity through type.cast(opened.get()). Changing the return type would break every existing caller, and a static field matches the static style of Host. When no matching intent exists, opened is set to null and open still returns null.

The catch is that opened only holds the most recent call, so a test that opens two screens has to use it right after the one it cares about. The call-push test should finish the screen, check that the audio mode is back to MODE_NORMAL, call Host.opened.destroy(), then assert that ShadowPowerManager's latest wake lock is not held and that the keyguard lock is enabled again.